The game-config model uses field names that have nothing to do with what the fields hold. A tutorial step keeps its creature id in `priority`, its action in `path`, its text in `checksum`, its pack in `size` and its level in `version`. The config's key/value map is called `levelsByName`, the level packs live in `cache`, and the tutorial steps live in `entries`. Anyone reading the loader, the XML writer or the tutorial logic has to translate every name by hand, and mistakes creep in. The names should say what the data is. The XML format and the behaviour must stay exactly as they are.

Right now the config handler reads each `tutorial-action` element into a `ResourceInfo`. The `creature_id` attribute goes into `priority`, `action` into `path`, `tutorial_text` into `checksum`, `level_pack` into `size`, `level` into `version`, `duration` into `ratio`, `cell_x`/`cell_y` into `minLevel`/`maxLevel`, and `texture_region_name` into `description`. The only things linking field to meaning are comments, such as the doc comments on `ResourceInfo` and the one in the XML writer that maps field names to attribute names. `config-data` pairs go into `levelsByName`, which holds arbitrary config values, not levels. Packs go into `cache`, and steps go into `entries`. The tutorial sequence even needs a comment to explain that "version equals the level and size equals the world".

I'm renaming in place rather than adding a separate tutorial-step class. The class is already used only as a tutorial step here, so giving its fields meaningful names solves the readability problem with no change to behaviour. The new names follow the XML attributes: `creatureId`, `action`, `text`, `pack`, `level`, `duration`, `cellX`, `cellY`, `textureRegionName`. On the config object the names become `configValues`, `packs` and `tutorialSteps`. The defaults of -1 on `duration`, `cellX` and `cellY` stay as they are. The handler still only sets the cells when both `cell_x` and `cell_y` are present, and only sets the duration when that attribute exists, so the "-1 means any position" check in the tutorial keeps working.

Every reader has to move along with the fields. That means the XML writer in `CreatureDataManager` and its comment about attribute versus field names, `getLevelPacks`, and the tutorial sequence's filter, Add matching and oyster timer. Other renames going in alongside this (the creature intro fields, level `waves`) touch the same comments and tests. A test should load the config and check that each step's fields hold the matching attribute values. It should also check that writing the config back produces the same attribute names and values.